The condition that decides whether to reload a WMS server's layers repeats the null check on selectedWMS in each branch, which makes the intent hard to read. It should be restated so the null guard clearly covers both reasons for reloading, with the same behaviour as today.

The condition is written as "selectedWMS != null && no layers stored, or selectedWMS != null && server is dynamic". Because && binds tighter than ||, this already works. But the null guard is repeated, and a reader has to work out the precedence to see that the dynamic-server call cannot hit a null selectedWMS. The comment above it states the intent: reload when no layers are stored, or when the server is dynamic, and skip this while selectedWMS is unset. So I factor out the single null check and group the two reasons in parentheses. Short-circuit evaluation still keeps hasSelectedWmsServerAnyLayers() and getWmsServer().isDynamic() from running on a null selection.

This is purely a readability change, so the truth table must stay the same. One difference: when layers are present, the second null test no longer runs, which has no effect. A test should check three things: no reload when selectedWMS is null, a reload when there are no layers, and a reload for a dynamic server that already has layers. It should also check that a static server with layers does not reload.